FaceInfo describes liveness-detection steps, but its fields carry misleading names (age, score, name, idNumber, city, phone, height, width, mask, vip, alive, blocked). The comments explain what they actually hold. The fields should be named for what they mean so the detection flow is readable and harder to misuse.

Today FaceInfo reuses person-profile names for liveness-step data. age holds the action code (1 blink, 3 shake, 7 head up, 5 open mouth), and score holds the second-half code. name/idNumber and city/phone are the Chinese and English prompts for each half. height is the timeout in seconds, width is the threshold, and mask means the step has moved into its second phase. vip marks the step as completed, alive means the prompt sound has played, and blocked means the second-half sound has played. Code such as `wt >= step.height` or `fi.mask ? fi.score - 1` only makes sense once you check the comments. The DetectConfig comment even says the threshold is written into "width".

I'll rename every field to match its comment: actionCode, secondActionCode, prompt, promptEn, secondPrompt, secondPromptEn, timeoutSeconds, threshold, inSecondPhase, completed, promptPlayed and secondPromptPlayed. I'll keep them as public fields rather than adding accessors, so every caller changes only by name. The FaceApi step setup, XSDetectFaceActivity, SoundPlayer, FaceSdkHelper and the DetectConfig comment all need updating, and I'll grep for any other users. Behaviour must not change. A test should confirm that the sound index and the picture index still come from actionCode - 1, or from secondActionCode - 1 when inSecondPhase is set, and that the timeout still counts against timeoutSeconds.